The add-to-cart data mapper on the product page still depends on the old store inventory manager, the old product extension helpers and the old add-to-cart flag name in the service state. The rest of the app is moving to the newer inventory store, helpers and state model. The mapper should work against those, and what it produces must stay the same: enabled state, gift-with-purchase eligibility and out-of-stock status.

Right now `AddToCartDataMapper` takes an `InventoryManager` and asks it `isOutOfStock(input.sku)`. It reads `input.state.isAddToCartEnabled`, treating null as enabled. The gift-with-purchase check uses `isPlainProduct` and `requiresSpecialShipping` from the `com.store.common.util.ext` package. I am switching the constructor dependency to the new inventory store and moving those two helpers to the `app.notifications.phone.editnumber` package, where `hasAllAttributes` already lives. The new store answers the positive question, `isInStock`, so I negate it to keep `isOutOfStock` meaning what it did. The state flag is now `isAvailable`. I keep the `?: true` fallback, so a missing value still counts as enabled, as the comment says. The order of the three values passed to `PDPAddToCartDataModel` stays as it is.

The risk is in the negation. If the new store returns false for a SKU it has never seen, that SKU now shows as out of stock, and the old manager may have said the opposite. I need to check how `isInStock` handles unknown or unloaded SKUs. Because the constructor type changes, whatever builds this mapper, probably DI wiring, has to pass the new store. Tests should fake the store with in-stock true and false and check that `isOutOfStock` flips. They should cover `isAvailable` as null, true and false, and confirm the gift-with-purchase result is unchanged across the feature toggle and special-shipping cases.